The static bridge methods that Unity calls in GameActivity carry needless boilerplate. The init path casts UnityPlayer.currentActivity to GameActivity just to read application metadata. sdkLogin and sdkPay copy their String parameters into extra final locals only so the UI-thread Runnable can use them. Please tidy these up so they are easier to read, with no change to what Unity sees or to the callbacks it gets.

In the init callback, channelId is read with SDKUtils.getMetaDataStringApplication, passing (GameActivity) UnityPlayer.currentActivity. Reading application metadata probably needs only a Context or Activity, so the downcast adds nothing except a chance of ClassCastException. I still need to check that helper's parameter type, and if it accepts Activity I can pass currentActivity directly. The null default and the comment about org.json dropping a null value stay as they are, because the behaviour does not change. In sdkLogin and sdkPay, the finalSdkLoginType and finalJsonStr locals exist only so the anonymous Runnable can capture the parameters. Since Java 8, effectively-final parameters can be captured directly, and neither parameter is reassigned, so I can drop the copies. This depends on the module compiling at Java 8 or later, which I should confirm in the build config.

The cast inside sdkLogin's run() stays, because login belongs to GameActivity. I am not converting the Runnables to lambdas, to keep the change small. The pay log line and JSON parsing should read the same string as before. No test asserts new behaviour. A build plus a quick check that OnSDKInit still delivers channelId, and that login and pay still run with their original arguments, is enough.